The adapter base class's untyped bind hook is called bindItem, which clashes with the typed bindItem overloads some adapters declare, so it is unclear which one the base calls. The repository lookup contains2 is also unclearly named. Both should have clear names, with term rows binding exactly as before.

Today this adapter overrides bindItem(Object holder, int position, Object o, int type). It casts the holder to ViewHolder and the item to TeacherColumn.ColumnTermList, then forwards to bindTerm. When select mode and highlight mode are both on, the term title's selected state comes from DanmakuRepository.contains2(columnId, id). The hook's name is the problem. MessageContainerAdapter forwards its untyped bindItem to a typed bindItem overload, and that makes it hard to tell which method the base adapter calls. The base hook is probably being renamed to bindViewHolder, and every override has to follow or it stops compiling. The repository method is probably becoming plain contains.

I am renaming these rather than adding a new name beside the old one, because a duplicate hook would bring the confusion back. The same rename is needed in PlayTermAdapter, MessageContainerAdapter and the generic MyLessionAdapter2. Other ViewHolderAdapter subclasses and other callers of contains2 still need a look. Behaviour stays the same, including the cast that throws on a non-ColumnTermList item. A test should check that term rows still bind, and that with both select and highlight on the title's selected state matches repository membership.